The continue-calling dialog still expects its old layout binding, view names and interface-style callback. The related dialogs have already moved to function-style callbacks and new view ids. It should work with its current input layout and hand the entered text to its caller on confirm.

Right now `onViewCreated` casts `binding` to `ContinueCallingBinding`. It makes `tvContent` scroll, and on a `tvContinueCalling` click it calls `callback?.onContinueCall()` and then dismisses; `tvBut` only dismisses. The layout this dialog now uses exposes `inputView`, `confirmView` and `titleView`. The callback is also moving to an invokable function, the way `ConfirmDialog` now calls `callback?.invoke(resultCode)`. So the cast and the method call no longer fit.

I keep the same structure and swap the binding type and view names. Scrolling moves to `inputView`. Confirm invokes the callback with `inputView.text.toString()`, which may be an empty string, and still dismisses when no callback is set. `titleView` keeps the close-only role. Since the cast throws a `ClassCastException` on any other binding, whatever content view the dialog is given must match the new layout. The callback property's declaration probably needs to become a function type taking a String. Whatever gets assigned to it, possibly a `ChatInterfaceCallback`, also needs a look. Tests should pin three things: confirm passes the typed text and closes, a null callback still closes, and the title click closes without invoking the callback.